Several names in the recording screen and nearby helpers do not say what they mean. This makes the code harder to read and review. A method called coverWav2Mp3 actually converts WAV to MP3. checkHasSimpleAudioTag really checks for a tag near a given time. A parameter named autoId holds an audio id, and addTag takes a single tag through a parameter called tags. A chunk's amplitude sits in a variable called i. The storage path helper also names its result cachePath, and the visualizer callbacks take an int called i. Please give these accurate names without changing any behaviour.

This is a naming cleanup, and I want nothing else in it. Today addTag builds an AudioTag from an audio id and a single tag value, but its parameter is called tags. That plural suggests a collection. checkHasSimpleAudioTag loops over mAudioTagList and rejects a new tag that falls too close to an existing one. The comment gives a 5000 ms threshold, so "Simple" is simply misleading. The name I want is checkHasNearbyAudioTag, which says what the check is for. The one call site, in the tag-button handler, gets the same name, and there the Toast with R.string.app_index_timeerror still fires before the early return.

coverWav2Mp3 is a typo for "convert". It is protected, so a subclass could override it. I need to search the project for overrides or other callers before I rename it to convertWav2Mp3. If I miss one, it would either break the build or quietly stop overriding. The saving path calls processAudio and then the conversion. I keep that order as it is, along with the deletion of the intermediate file afterwards. saveAudioTagList takes autoId, which is probably a slip for audioId, because it is passed straight into setAudioId on each tag. In onAudioChunkPulled, the int i is the chunk's peak amplitude. Calling it amplitude makes the setVolume call and the log line read correctly. I leave the log tag and message text exactly as they are.

The same cleanup applies in two related spots. ConfigUtil.getStoragePath returns either the external files directory for pictures or the internal files directory. Calling its local variable cachePath is confusing, all the more so because a separate getCachePath method sits right below it. I rename that local to storagePath. In AudioPlayActivity, the Visualizer capture callbacks take a third int argument named i. I plan to rename it samplingRate in both onWaveFormDataCapture and onFftDataCapture, and I will check the Visualizer documentation to confirm that name. The Log.d call that prints it keeps its existing tag.

I considered going further and tidying other oddities, such as the "max  " log tag or the "onWaveFormDataCapture" tag used inside the FFT callback. Doing that would mix behaviour-visible string changes into a pure rename, so I leave them for a separate pass. All of the renames are local variables, parameters, or private methods except convertWav2Mp3. That makes it the only one with reach beyond its class.

Testing is mostly a matter of the build compiling, plus confirming no stale references remain. If there is coverage for the proximity check, it should still pin the documented boundary. With an existing tag at 12,000 ms, a new tag at 16,500 is refused and one at 17,000 is accepted. Saving a recording should still produce only the compressed file on disk, with every tag's audioId set to the new row's id.